The startup-log rewrite in the report and log handler opens a reader on the existing log and a writer on the temporary file, then closes them through two nested try/finally blocks. These blocks are awkwardly indented and hard to follow. The same hand-rolled pattern appears when reading jar entries and when reading a file into bytes elsewhere. I want the copy logic to stay exactly as it is, with both streams still reliably closed, but written in a clearer, current style.

Today the method creates a FileReader on the existing startup log and wraps it in a BufferedReader. It then opens a FileOutputStream on tmpLogFileName. It writes a fresh header: a line of '#' characters, the logFileHeader string from irbsBundle, " for RBS: ", and logicalName. After that it copies every line of the old file except the first two, each followed by "\n". Closing happens in a finally around the output stream, nested inside a finally around the reader. The bodies are not indented under their try blocks, so the nesting is hard to read. If the FileOutputStream constructor throws, the reader is still closed by the outer finally. Nothing functional is wrong, but the structure invites mistakes.

I'll put both resources in a single try-with-resources header, reader first and output stream second. Closing then happens in reverse order, output before reader, which matches what the nested finally blocks do now. If opening the output fails, the already-opened reader is still closed. One small difference is that an exception from close is now added as suppressed to a primary exception instead of replacing it. That is an improvement, not a behaviour I need to keep. I'll leave the header text, the two-line skip using index, and the line-by-line copy untouched, only re-indented. The rename and delete handling that follows stays as is.

The same conversion applies to the JarFile loop in getConfigFileNames and to the FileInputStream read loop in IrbsHelper. A test should confirm that the rewritten file has the new header, omits exactly the first two original lines, and keeps the rest in order. It should also cover an existing file with fewer than two lines.